The message list window has several UI glitches around cloud saving. The update-confirmation and conflict dialogs can appear at the wrong time or freeze while the save is still running. The waiting overlay is sometimes left on screen after the work finishes. The label is enabled even when there are no tabs to act on. All of these should behave correctly without the user having to close and reopen the window.

In the save flow, when a local PIPS record already exists, the code calls showUpdateConfirm directly. When CloudUtils.detectConflict reports a conflict, it calls showConflictDialog directly. This code probably runs on a background worker, so the modal dialogs are built off the event dispatch thread. That can explain the hangs and odd ordering. I will wrap both calls in SwingUtilities.invokeLater and copy localPips into a final local, pips, so the anonymous Runnable can capture it. message and localTitle are presumably already final or effectively final, but that still needs a look. Each branch still returns right away, so the save stops there as it does now.

In the cleanup runnable, the check uses waiting.isVisible(). That only reads the component's own visible flag, so it can disagree with whether the overlay is really attached and on screen. I will switch it to isShowing(), which also needs the component and its ancestors to be displayed. I will check that removeWaitingPane still gets called in every case where the overlay is truly up.

After updateFunctionButtonState runs in setup, I will set the label's enabled state from whether pane.getTabs() is empty. A test should confirm that both dialogs open on the EDT, that the overlay goes away after a save, and that the label is disabled when there are no tabs.